The open-trip app shortcut is never actually opened in the background-jobs test, because MainNavigator shows trip details only when the trip has a destination image and the test backend's trips have none. The test data should let this shortcut be exercised end to end.

Right now the shortcut test waits for four dynamic shortcuts and opens the taxi and activity ones, checking their screens. For "shortcut_open_trip" it only checks that the intent's "tripId_shortcuts" extra is "QX7K2M". The comment gives the reason: MainNavigator shows details only when there is a destination image, and the test backend's trips have none. So routing from that shortcut into trip details is untested. I'd rather fill in the test backend's trip data, with a destination image for QX7K2M, than loosen MainNavigator's rule, because the rule is app behaviour and the gap is in the test data.

With images present, I can drop the special case and treat every pair the same way: start the intent through Host and compare the screen, expecting "details QX7K2M" for the trip shortcut. Richer data affects other tests too. QX7K2M's taxi and activity recos probably now fall inside their display window, so the trip products test should expect those reco cards with the server's offers. A flight inside its check-in window, CK5L2N, lets a web-screens test open the check-in page.